The search tabs' visibility handling calls each coupon fragment's updateVisibility method. The fragments' visibility and reload entry point is being unified under a single refresh method taking the visibility flag. This presenter needs to follow suit so that switching pages keeps refreshing the right tab.

OtherSearchTabPresenter.setFragmentVisibility switches on the page index from 0 to 3. For each page it casts the adapter's item to one of SearchCouponFragment, SearchCouponTypeZeroFragment, SearchCouponTypeOneFragment or SearchCouponTypeTwoFragment, then calls updateVisibility(visibility). The fragments are moving to refresh(visibility) as their entry point, probably through a shared base such as RecyclerFragment. SearchTabPresenter is making the same rename for its list fragments, so this presenter has to match or it stops compiling. I keep the per-case casts and the switch structure as they are and only swap the method name. I could cast once to a common base and drop the switch, but that depends on confirming the shared type, which still needs a look.

The new adapters return the exact instance they were given from getItem. So calling refresh on getItem(page) probably reaches the live fragment and not a fresh copy. The FragmentPagerAdapter subclass used by this activity still needs checking on that point. A test should check that selecting each page from 0 to 3 calls refresh with the given flag on that page's fragment.